The Bluetooth LE service's foreground notification builds its tap intent from the "/Public/Notification" route, but it fills in the route's destination through a separate in-app helper. Routing now goes through ARouter itself, so the notification should resolve its target the same way every other navigation does.

Today the service asks Router.getInstance() for a Postcard for "/Public/Notification", then passes it to PostcardCompleter.completion. It needs that step because the Intent is built from build.getDestination(), not through navigation(). The Router now returns ARouter.getInstance() and, in init, registers the generated route classes with LogisticsCenter before calling ARouter.init. With the routes registered that way, ARouter's own LogisticsCenter.completion can fill in the destination. A separate completer would be a second lookup path that might disagree with it. So I call LogisticsCenter.completion directly and drop the helper import. I don't call navigation(), because I need an Intent for a PendingIntent, not a started activity.

Edge cases: completion only works if Router.init has already run before the service builds its notification. If the route is not found, ARouter probably throws instead of returning a null destination. That still needs a look. Any other callers of PostcardCompleter need the same switch. A test should check that the notification intent targets the activity registered for "/Public/Notification".